Each activity gives the same ad helper objects a different field name. The banner loader is bannerLoader in one screen, bannerAd in another, adsHelper in a third, and the ad config and exit dialog vary the same way. This makes the shared ad logic hard to compare and maintain across screens. Give these fields one consistent name everywhere, with no change in behaviour.

This activity keeps its BannerAdLoader in a field called bannerLoader. It creates the loader in onCreate and calls loadBanner on the bottom ad layout only when the banner flag is "0" or "1" and the banner code is not empty. The logic matches CollectFullActivity, but the names differ: CollectFullActivity uses bannerAd, InstaFullViewActivity uses bottomBannerLoader, and Info1Activity uses adsHelper. That scatter is the whole problem. I'm standardising on bannerAdLoader. I prefer a pure rename to pulling the banner setup into BaseActivity, which the repeated flag checks might suggest. Moving it would risk changing behaviour, because the conditions differ: InstaFullViewActivity only checks flag "0".

In this file I rename the declaration, the assignment and the loadBanner call. The banner flag condition and the visibility handling stay exactly as they are. The field is public, so I still need to check whether any other class refers to FullShowActivity.bannerLoader; a compile of the whole project will catch any I miss. No new test is needed. Any existing check that the banner appears only for flags "0" and "1" with a non-empty code should still pass.